When the login screen is opened with an e-mail already filled in, for example from the sign-up form's "log in" link, the address shows in the field but entering only the password and tapping submit does not sign the user in. The user has to retype an address that is already on screen. A prefilled e-mail should count exactly like a typed one. The screen should also stop updating or navigating from a view that no longer exists after it is torn down and rebuilt.

When `args.prefilledEmail` is non-empty, the code writes it into `emailField.text` and nothing else. The field displays it, but `emailHintText` is left untouched. That value is probably what the submit path reads and what typing normally keeps in step. So submit most likely sees an empty e-mail even though the user sees one. I will set `emailHintText.value` to the prefilled address right beside the text assignment, so the field and the value submit reads agree from the start.

While in this setup code, I also want to fix the collectors. `emailState`, `passwordState`, `loginFinished`, `LoginSubmitCollector` and `navigation` are all launched on the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment stays alive, each pass launches a fresh set and the old ones keep running. That could apply state twice, or call `findNavController().navigate` twice for a single event. The comment claims the `binding?.` calls skip updates when there is no view, but `binding` is never cleared, so that guard does nothing. I will launch these on `viewLifecycleOwner.lifecycleScope` so they end with the view, and null `binding` in `onDestroyView`. Moving them to the view scope removes the duplicates, which only guarding against a null binding would not do. The observer pairing for `kotlinMetadata`, added through `lifecycle` and removed through `viewLifecycleOwner.lifecycle`, still needs a look.

The test should navigate from the start fragment to the login fragment with a `prefilledEmail` bundle. It then sets only the password, idles the main looper, and clicks submit. It should assert that `MainNavigationActivity` is the next activity started.